The redemption-offer dialog shown on every tenth stamp of the DrateTec card still uses the old setter names of SimpleDialogFragment. Its naming is being unified across callers, and this screen must follow so it builds and keeps showing the same single-button dialog.

Right now the card fragment checks `i%10 == 9` and opens a SimpleDialogFragment for every tenth stamp. It sets the title "Redemption Offer", a placeholder message, popup type 1 and a "Dismiss" button label, then shows the dialog through getFragmentManagerCompat. The dialog's setters are moving to one naming scheme. Other callers already use or are switching to setTitle, setDialogType and setExtraButtonLabel, so this caller has to use the same names. I could keep the old names alive as aliases inside the dialog class instead. I won't, because that leaves two ways to do the same thing and defeats the point of unifying the names.

I leave setMessageText as it is here. Elsewhere the message moves to setMessage, and the shop fragment still calls setButtonText, so I still need to check which of the old setters really remain on SimpleDialogFragment. A test should tap a stamp whose index gives 9 modulo 10 and confirm the dialog still appears. It should have the same title and message, type 1 and one "Dismiss" button, and other stamps should show no dialog.